Several identifiers across the Android sources are misspelled. Examples are the sign-in flag mRequreSigned in the Google games helper, plus names like avaiableSku, mActvityManager and setMainActiviryClass elsewhere. They make the code harder to read and search. Rename them to correct spellings without changing behavior.

In this class the private boolean mRequreSigned records whether the user has asked to be signed in. gcSignIn sets it to true before connecting, and gcSignOut clears it. onStart reads it to decide whether to call mGoogleApiClient.connect() again. Nothing is broken here. The name is just misspelled. It sits next to neighbours like mSignInClicked and mAutoStartSignInflow, so the typo stands out and makes a search for "Require" miss it. I rename it to mRequireSigned at the declaration and at its three uses.

The field is private, so the rename stays within this file. Other files get the same kind of cleanup. The public setMainActiviryClass and addAvaiableSku/clearAvaiableSku have callers that need updating. LaunchTest reflects on the field "avaiableSku" by its string name, so the compiler will not catch it, and the test string has to change with the field. A test should confirm sign-in and sign-out behave the same as before. It should also confirm that reflective lookups still resolve.